Users need a way to export their data from the app, and today there is no screen for it in the main navigation. Add a data export screen that can be reached from the main nav graph like the other screens.

MainNavGraph is a DirectionNavHostGraphSpec that lists its screens explicitly in a destinations list of TypedDestinationSpec entries. That list holds CourseDirectoryBaseScreenDestination, CourseDirectoryScreenDestination, EndstateScreenDestination, HomeScreenDestination, LegalSettingsDestination and others. A new screen built with the destinations library gets a generated DataExportScreenDestination in app.navigation.destinations. The nav host only knows about screens in this list, so the destination has to be registered here, or navigating to it will probably fail at runtime. I import it and add it to the list in alphabetical order, matching how the existing entries are sorted.

Other work sits outside this file. That includes the annotated composable for the export screen, the export logic itself, and an entry point, probably from settings, that navigates to the new destination. I still need to check whether the start route or any nested graph needs updating. A test should confirm that MainNavGraph's destinations include DataExportScreenDestination and that navigating to it resolves to the export screen.